When someone taps Accept on a trip-invitation push, the app currently treats the handed-over value as a trip id. It looks for a pending invitation on that trip and, if there is none, opens the trip itself. What should happen is that the invitation the push carried is offered in the home screen's prompt sheet, with "Join trip" and "Decline". If that invitation no longer exists, the sheet should say so. The same invitation should not be offered again once it has been handled.

Today EventLabelEffect reads AppEvents.label as a trip id and calls reviewPrompt.loadInvite with it. If the resulting status is null or IdleStatus, it calls routes.open("trip", tripId) through a TripPlanRoutes built from the whole pile of navigation state. AppEvents.label is becoming a view of AnswerQueue.pendingInvitationId(), typed MutableStateFlow<Any?>. AppEvents.count will be a view of AnswerQueue.successCount. So what arrives is now an invitation id, not a trip id, and opening a trip from it makes no sense.

I change the eventLabel state to State<Any?> and take the value with a safe cast to String, returning early on anything else. I then load that invitation into the prompt sheet. Showing the "no longer available" message is the sheet's own job once loadInvite finds nothing, so I drop the fallback that opened the trip. The routes field goes too. The constructor keeps its navigation parameters, because callers still pass them.

After loading, I clear the pending id with compareAndSet(invitationId, null) rather than setting it to null outright. That way, if a newer push replaced the id while loadInvite was suspended, the newer one survives and fires the effect again. The KDoc needs rewriting to describe this.

A Robolectric test should start MainActivity signed in with a pending invitation set in AnswerQueue. It should check that "Join trip" appears, and that joining or declining updates the pending list from /api/trips/invitations. A second case should hand over an id that no longer exists and expect the sheet's unavailable message.